When a group diagnosis fails to save (for example, the medicine measure or dose-available field holds something that is not a whole number), the screen still resets its selections and closes, so the user loses what they entered. The failure can also leave some diagnosis rows written without the stock being updated. Unchecking the group options clears only part of the previously selected animal data. Closing the screen also leaves the Bluetooth connection open. A failed save should keep the form as it is, with nothing partly written. Deselecting should clear all selection state, and leaving the screen should release Bluetooth.

Today the save handler calls addData() and then, inside the same try, resets gname and gcamp and carries on to finish the screen. addData() catches its own exceptions, logs them, and shows the "Animal Diagnosis Not Recorded Successfully" toast, so the caller never learns about a failure. The comment above the call even says finish() runs whether or not addData succeeds. The result is that the user sees an error toast while the form empties and the activity closes.

There is a second problem inside addData(). The text of medicinemeasure and doseavailable is passed to Integer.parseInt only after the loop has inserted one DB_TABLEDISEASES row for every entry in displays. If either field is empty or not numeric, the rows are already in the database, but the stock deduction (dcd minus displays.size() times dm) is never written. I will move both parses above the insert loop. Bad input then throws before anything is written, which keeps the table and the stock in step. The loop's own risk of throwing partway through when display is shorter than displays still exists. Moving the parses does not fix that case.

For reporting the failure, addData() could return a boolean, but it is public, so other callers probably need to be checked first. Instead I am adding a field, saveFailed. It is reset to false at the start of the try and set to true in the catch. Right after addData() the handler returns early when the flag is set, so the reset and finish steps are skipped and the user can fix the input. I will reword the comment so it says finish runs only on success. The handler's outer catch still deals only with failures in the reset steps.

In the two checkbox branches that re-enable gname, gcamp, and spherd, only Group_Selected.results is cleared. Group_Selected.result and Group_Selected.resultd probably hold matching per-animal data from the group picker, so stale entries would carry into the next save. I will clear all three together in both places. I also need to confirm that nothing else expects result or resultd to survive a deselect. Separately, the activity never closes its Bluetooth link when it is torn down. An onDestroy override will call closeBT(), swallow the IOException (the socket may not have been open), and then call super.onDestroy().

Tests should pin down the following. A non-numeric or empty medicine measure or dose value leaves DB_TABLEDISEASES unchanged, shows the failure toast, and keeps the activity open with its selections intact. A valid save still inserts one row per displays entry, updates the stock, and finishes the screen. After a failure, a corrected retry succeeds because the flag resets at the start of addData(). Unchecking either group box empties results, result, and resultd. Destroying the activity without an open Bluetooth connection does not crash.